Every call site that needs the audio service fetches the shared API client and repeats its own check-create-cast logic against the client's service cache, using inconsistent cache and factory names. We want one shared way to obtain the audio service, so callers stop duplicating this code and cannot drift apart.

In AddSoundEffectCoroutine I call ApiClientHolder.getClient(). I check serviceCache for AudioApi::class.java and create the service via client.retrofit.create if it is missing. Then I cast the cached entry back to AudioApi. The same block appears in the sound create and update paths, the category loaders, the create and delete soundboard lambdas, and the view models. The copies use different names (serviceCache, services, apiCache; retrofit, serviceFactory, serviceCreator), and they import AudioApi from three packages: repo, com.ellerix.common.data.repo and app.audio.api. That spread is the real problem. It is easy for one copy to build or cache the service differently.

I plan to give app.audio.api.AudioApi a getAudioApi() accessor and have every caller use it. That retires the old package imports and the ApiClientHolder import in each file. I could have put a generic helper on the client instead. I chose not to, because the cache field name differs across call sites, and that would mean reconciling the client first. The accessor should probably still cache per client, so repeated calls return the same instance. A test should pin that down, and also check that addSoundEffectToCategory still sends its JSON body.